After a table ends (END_TABLE), exiting the game from the host does not leave the match the session still holds. Because the active match id is already empty, the host can also hear a spurious leave and be sent home twice. Exiting should leave the right match, with one trip home.

Today `exitGame` passes `activeMatchId` to `leaveMatch2`. When the table ends, the session disconnects and the active id is cleared. So the exit sends a leave for an empty id, and the match the session still holds is never left on the socket. Worse, `transmitTask` calls `onLeave` whenever `data.matchId == activeMatchId`. An empty id equals an empty active id, so the host gets an instant leave it never asked for.

I fall back to `firstMatchId` when the active id is empty. That is probably the match the session still holds. I also make `transmitTask` treat an empty id as matching no table. I keep this as a guard on the comparison rather than dropping the callback entirely, because a real leave of the active table must still reach the host.

On the host side, `GameHostCF` clears the game callbacks before calling `exitGame(false)`, so the leave this exit hands back does not take it home a second time.

It still needs a look what `leaveMatchOnSocket` does when both ids are empty.

Tests should pin three things:
- After END_TABLE, `exitGame` leaves `firstMatchId`.
- An empty id never fires `onLeave`.
- Leaving the non-empty active match still fires it.